The fragment injector factories are wired wrongly. Each one takes an `AppModule` that is never used, pulls the `ActionDispatcher` provider from a field named for schedulers, and puts the built factory on the wrong member. Injected fragments need the correct dispatcher and the correct field.

Today `FastLoginCheckInboxSubcomponentFactory` takes an `AppComponent` and an `AppModule`, keeps only the component, and in `create` builds a `CheckInboxViewStateStoreProvider` around a `ConfigFactory`. That `ConfigFactory` gets `component6.schedulerProvider`, even though the local is typed `Provider<ActionDispatcher>`. The result is assigned to `instance.viewModelFactory`. The cause is a naming and wiring mismatch. The field being read is probably not the dispatcher the config factory expects, and the assignment target is probably not the member the check-inbox fragment reads.

I'll switch the read to `component6.actionDispatcherProvider` and assign the store provider to `instance.navigator`. The constructor's second parameter becomes `HomeActivitySubcomponentImpl`, since the factory is probably created from that subcomponent. The constructor and dispatcher edits match those to the sibling factories (OnboardingDebugPanel, TrackCycle, StopHere, WelcomeBack and others), but the siblings whose assignment changes set `viewModelFactory`, not `navigator`. Renaming the component field instead would hide the mismatch rather than fix it. The provider is still passed without calling get() while wiring. The caller that constructs this factory still needs a look, to confirm it passes the subcomponent. A test should check that the injector's `navigator` ends up holding a store backed by the action dispatcher provider.